The Robolectric tests in several classes (reports, managers, asset summary, settings, play history) each call Robolectric's `ShadowDialog.getLatestDialog()` directly to find the dialog on screen. That lookup is spread over dozens of call sites, so there is no single place to change how "the latest dialog" is found. I want every test to go through one shared lookup owned by our test support code. The tests should behave exactly as they do today: same dialogs found, same assertions. Then any later change to dialog tracking is a one-place edit.

Today each test class imports `org.robolectric.shadows.ShadowDialog` and calls `getLatestDialog()` wherever it needs the current dialog. In this class that happens in `filterAgain`, `alert` and `filterDialog`, and in one assertion that no filter dialog is left open. Often the call sits inside a `StandIn.waitFor` lambda that polls until the dialog is showing and contains a given view, such as `R.id.spnReport` or `android.R.id.message`. The other test classes follow the same pattern. The shared support class `StandIn` already owns waiting (`waitFor`) but not dialog lookup. So the test code depends on a Robolectric shadow API in many places instead of one.

My plan is to add a dialog accessor next to `waitFor` in `StandIn`, replace every direct call with it, and drop the `ShadowDialog` imports. Keeping it in `StandIn` means future changes to how dialogs are tracked stay in one spot. Wrapping each test's local helpers (`alert`, `filterDialog`, `dialog()`) separately would still leave five copies. The first version of the accessor should probably just delegate to Robolectric, so nothing changes yet.

The semantics have to match exactly, because several callers rely on details. `filterAgain` captures the current dialog and then waits for `latestDialog() != last`, so the accessor must return the same `Dialog` instance each time and not a wrapper. Reports' `alert` dismisses the dialog and then reads its message text. The accessor must therefore keep returning a dialog after it is dismissed, not fall back to an older one or to null. The end of the reports test accepts either null or a dialog without `spnReport`, so the null result before any dialog appears must also be kept. Callers check `instanceof AlertDialog`, including the androidx `AlertDialog` in the settings test, so the accessor must return the real concrete dialog type. The `waitFor` lambdas call it repeatedly, so it must be cheap and have no side effects.

Beyond these files, other test files probably use `ShadowDialog` too, and I still need to search for any remaining imports. The existing tests are the check here. If they all still pass with only the lookup changed, the accessor matches the old behaviour. In particular, the dismiss-then-read case in `alert` and the identity comparison in `filterAgain` should keep working unchanged.